ProgressTaskDialog keeps its counting state (current value, maximum, pause between steps, and the dialog that receives updates) in an unclearly named type pulled in from an unrelated datastore/protobuf package. That ties a simple UI dialog to a library it has no business with and makes the code hard to read. The dialog should own its state under a meaningful name.

Right now ProgressTaskDialog imports j_2 from androidx.datastore.preferences.protobuf and uses it for the progressState field, for the state built when the count is set up, and for the state read in run(). The dialog only uses four fields. a is the current value, b the maximum, c the pause in milliseconds and d the dialog, as the existing comment says. The type carries nothing meaningful and makes the dialog depend on a protobuf package that has nothing to do with progress. I considered some existing shared holder class, but none clearly fits, and a name borrowed from elsewhere would just move the confusion. So I'll declare a small public static final nested class, ProgressState, with exactly int a, int b, long c and Object d. I'll document it in one line, retype the field and both locals, and drop the import.

I'll keep the field names a–d so the assignments and reads in the setup and in run() stay unchanged, and the existing comment still describes them. Behaviour should be identical. The comment's example, initial 0 and max 10 giving 11 updates with 10 pauses of 100 ms, should still hold, and an initial value above the maximum should still send no update. A test should pin those two cases. Any other code that touches progressState through the old type still needs a look, since its type changes.